The dialogs import BaseDialog from several different packages (base, dialog, dialogs, basedialog), and SpanUtils from span or spans. Every dialog should use the one shared BaseDialog and a single SpanUtils so the app builds against one consistent base. MaterialContactDialog's QR image binding should also be updated to match its layout.

MaterialContactDialog extends BaseDialog imported from the short package base, while sibling dialogs pull the same-named class from base, dialog, dialogs or basedialog. That scatter is the problem: once the shared dialog base lives in one module at com.selvarel.base.ui, each stray import either breaks the build or binds to a stale copy. I point every dialog at com.selvarel.base.ui.BaseDialog. The dialogs that use SpanUtils move from span or spans to app.text. Aliases or forwarding classes would keep the duplicates alive, so I change the imports directly.

In this dialog the QR image view is probably renamed in dialog_material_contact.xml, since binding.materialContactQrCode becomes binding.qrCode. I still need to check that layout for the id. materialContactSaveButton stays as it is. CopyrightUseDialog's views get tv/iv-prefixed ids as well, so its layout has to match. The test is a compile check that every dialog resolves to the single BaseDialog and that the QR image still shows imageRes.